The code still types its callbacks with the project's own u2 function types, such as u2.c_2 and u2.Function1, where it should use Kotlin's standard function interfaces. Callers such as StepperRows.stepper already accept a kotlin.jvm.functions.Function1 and then have to wrap or recast it. Callback types should be the standard Kotlin ones throughout, so callers pass lambdas straight through with no adapters.

StepperAction is a Function0. It holds a range, a value fixed at construction, a kind, and an onValueChange field typed u2.c_2. Kind 0 steps the value down by one and any other kind steps it up, staying inside the range. It also imports u2.Function1. Because the field is u2.c_2, StepperRows.stepper has to check whether its Function1 argument is a u2.c_2 and otherwise build a method reference to onChange::invoke. That adapter exists only because of the type mismatch.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and importing that in place of u2.Function1. I am not keeping u2.c_2 and adding yet another bridge, because the other call sites are switching at the same time: ProgressRing, NoteFieldContent, CycleScreensKt, ReminderSettingsScreenKt and the icon lambda in StepperRows. The invocation inside StepperAction probably needs a look, in case it calls a u2-specific method name. CycleScreensKt, for example, moves from icon.j to icon.invoke. A test should check that kind 0 passes value minus one, that other kinds pass value plus one, that the result stays within the range, and that each call starts from the value fixed at construction.